PlacesStreamProviderFactory still implements and takes the opaque k70.c_2 and l70.a_2 types. Other factories are being moved to the standard Dagger factory and javax.inject provider types. This one should follow, so it reads like ordinary Dagger code and fits what callers will pass.

Right now PlacesStreamProviderFactory implements c_2<PlacesStreamProvider> and keeps an a_2<LocalLocationSource>. That a_2 is what the constructor and the static create accept. It is unclear what those k70 and l70 names are meant to mean. In their place, the neighbouring factories will use dagger.internal.Factory and javax.inject.Provider. That covers RepositoryFactory, which produces LocalLocationSource, and ViewModelWithHandleFactory, which will ask for a javax.inject.Provider<PlacesStreamProvider>. Leaving this class on the old types would make it inconsistent with them. I only change the imports and the types on the class, field, constructor and create. The behaviour stays the same: a new PlacesStreamProvider on every get(), with the location source fetched from the provider each time.

I use imports here, Factory and Provider, not fully qualified names, because this file already imported the short names. That matches SaveLocationsFactory in the same package. The get() body only calls provider.get(), so it should compile unchanged. Callers still need a look to make sure they pass a javax.inject.Provider. A test should check that two get() calls give distinct instances and that each call queries the provider.